Several screens have method and variable names that say the wrong thing. BackgroundActivity sets up its view-profile request through a method named for category data. Its education adapter calls each EducationData row "jobData". HomeActivity and ProfileActivity have the same kind of leftover names, and the membership carousel has a misspelled key constant. These names mislead anyone reading or changing the networking and list code. Each name should match what it handles, and the app's behaviour should stay exactly the same.

In BackgroundActivity, getUserData calls initCallbackCategoryData to set resultCallback. It then builds a VolleyService with that callback and posts to the viewprofile endpoint with getParamsViewProfile. The callback itself handles the view-profile reply, as its own comment says: on success it replaces both lists, and on token_is_invalid it offers a re-login. So "CategoryData" is probably a copy-paste leftover. Likewise, onBindViewHolder takes an EducationData from eduList but names the local jobData. That local fills the university, course and year text and goes into the "Detail" extra for the edit intent.

I'm renaming the callback initializer to initCallbackViewProfile and the local to educationData. I'll do the same in ProfileActivity, which has the same view-profile pattern, so the two screens read alike. The rename is purely local. The call order stays the same: the callback is still assigned before VolleyService is constructed, which matters because the service captures resultCallback at construction. The "Detail" and "Type" extra keys and the "edit" value stay untouched, because AddEducationActivity reads them. I'm not pulling the shared callback out into a helper. That would change structure, and the goal here is clarity only.

The related renames elsewhere follow the same rule. In HomeActivity, getCategoryData becomes getJobs, with its params and callback named for the homescreen request. In ItemFragment, POSITON becomes POSITION. That one is safe because its value "position" is unchanged. Nothing should behave differently. A quick check is that the project compiles, the profile and education lists still load, and tapping an education row still opens the editor prefilled with that row's data.